The same check runs in two test classes, WebTabsTest and WebActivityTest: a link that no installed app can open stays on the screen and shows the "not found activity" toast. Each class writes this check its own way. WebTabsTest's version also never turns activity checking back off. The check should live in one shared place, so both suites assert it the same way and clean up the same way.

WebTabsTest has a private assertNoAppToast. It takes a MainActivity and hardcodes a market:// URL. It turns on checkActivities, asserts that shouldOverrideUrlLoading returns true, and compares ShadowToast's latest toast text to R.string.toast_msg_not_found_activity. It never calls checkActivities(false) afterwards. WebActivityTest inlines the same steps inside a loop over CareWebActivity and AreaSegmentWebActivity, using "nosuchapp:page", and it does reset the flag at the end.

I'll put a public static helper in TestSupport, since that class already holds shared test utilities. To serve both callers it takes a plain Activity, the WebViewClient, the WebView and the URL. It resets checkActivities to false once its assertions pass, so later assertions in the same test aren't affected. The WebTabsTest calls that come after the check probably pass with the reset, but I should rerun them to confirm. Both test classes then call the helper, and their ShadowToast imports can go. TestSupport needs new imports: assertEquals, Activity, WebView, WebViewClient and ShadowToast.